The dialer tick view's shared easing interpolator is moving to the app's preset path interpolator type, alongside a cleanup and a dimmed-dialer look. The tick redraw callback must keep building and drawing exactly as before once that type changes.

Right now TickRedrawConsumer.accept casts its argument to DialerTickRenderer and reads DialerTickView.SIZE_CACHE into a local typed as TickInterpolator, imported from the animation package. DialerTickView now declares SIZE_CACHE as a ShortPresetPathInterpolator built with 2, documented as the curve that eases the label fade near the centre. A TickInterpolator local can no longer hold it, so this file would stop compiling. The fix is to retype the local and swap the import. Wrapping or converting the value would only add indirection, because the local appears to exist just to touch the shared instance. The rest of the method does not change: it still reads tickView, centerOffset and canvas from the consumer's fields.

TickDrawConsumer and TickAlphaConsumer read the same field, so they need the identical import and type change. TickAlphaConsumer also switches to reading the renderer's config and now scales normalAlpha when the view is dimmed. I should still check whether any other reference to the old interpolator type remains elsewhere in the project. A test should confirm that redraws produce the same tick output as before for a given centre offset, and that the module compiles with no leftover import of the old interpolator.